The SDK adapter tests exercise init, login, account switch, pay and exit through their callback codes. They say nothing about account deletion (code 3003) or about the temp-account bind action, so these paths could regress unnoticed. I want the tests to cover three things. When a player is logged in, deleting the account should succeed and leave no logged-in user. When no one is logged in, deleting should fail with an error status. Asking to bind a temp account when no guest is logged in should report a bind failure.

The main end-to-end test is currently named initLoginSwitchAndExitAnswer1001To1005. It runs init against the mock server, then login, switch, pay and finally exit, where the exit dialog is dismissed with "取消". Each step asserts the status of the matching callback. A later test covers the no-session cases, such as shareTo and getCurrencyCode answering with failure statuses. A third test drives commonAction events like CROP_IMAGE_EVENT and UPLOAD_IMAGE_EVENT and checks the error message for each. None of the three touches SdkAdapter.deleteAccount, which answers on 3003, or the BIND_TEMP_ACCOUNT common event.

For the logged-in case, I put the deletion at the end of the flow test, after the exit dialog has been cancelled. At that point the session is still live and the mock server can delete the account. I expect status "1/1", and I then check that BaseLoginAdapterImpl.getInstance().getUserInfo() returns null. That check matters because a success callback alone would not prove the local session was cleared. Putting the step last keeps the earlier steps independent of it. The test now covers more than its name says, so I rename it to initLoginSwitchPayExitAndDeleteAccountAnswer1001To1005And3003 to match.

The logged-out case goes in the test that already runs without a session. There, deleteAccount should answer "0/-1", a failure with code -1. The exact code is what the adapter should report when there is no user, and I need to confirm it against the adapter before I pin it.

For the bind action, I add a BIND_TEMP_ACCOUNT call with zSid 12 next to the other failing commonAction calls. No guest is logged in there, so I expect "0/1" with the message "绑定失败". I check that zSid 12 is not already used by another event in that test so the callbacks cannot be confused. The logged-in case needs assertNull, so I add its static import. If the mock server lacks a handler for the delete endpoint, the success assertion will fail, and I will need to look at the server setup.